Opening ydl-user://tests/home while the app is running starts a separate tests page on top of the main screen. It should bring the main screen to the front with its tests tab selected, the way a user reaches that tab normally. Several other in-app links do nothing through this router, although the app's other url router already knows how to open them: the test list and home, articles, qingshu, the message list, and H5. Test detail and test result links also do nothing, though H5 pages can already open both. All of these should open their pages, so links from pushes and pages land where they point.

YDLRouterAnalysis calls the public method on YDLRouterImpl whose name comes from the url, so "ydl-user://tests/home" reaches tests_home. Today tests_home builds "/tests/home" through ARouter and navigates there, which opens the tests page as its own screen instead of as a tab of the main screen. Links like ceshi/list, ceshi/home, article/home, qingshu/home and message/list have no matching method here, so nothing opens. The same goes for ceshi/detail and ceshi/result.

For the tab I bring "/main/main" forward with FLAG_ACTIVITY_CLEAR_TOP, passing a bundle whose "selectTab" int is the tab's index. I won't hardcode the index. I'll look it up in ConfigLoader.getMain()'s tabs by matching each tab's path against "/tests/home", because that config, assets/modules.json, is what decides the tab order. If the config is missing or no tab has that path, the index is -1 and I open nothing rather than guess. I still need to check that MainActivity reads "selectTab" from the "bundle" extra, including when an existing instance is brought forward rather than created fresh. Otherwise the flag alone would show whatever tab was already selected.

For the other links I won't rewrite their routes. ARouterNavigator already has ceshi_home, ceshi_list, article_home, qingshu_home, message_list and h5, so I keep one of those as a field and forward params to it. That keeps the two routers from drifting apart. Detail and result should open exactly as the H5 command opens them, so I call JSInterfaceImpl's ceshi_detail and ceshi_result. Their params are non-null strings, so a null becomes "". The callback is ignored for all of these, as the existing methods ignore it.

A Robolectric test should start the stub server, launch to the main screen, and open the links, confirming the dialog that shows up with the "允许" button. For tests/home it should pin that the current activity is still MainActivity and that the viewPager's current item is 1, the tests tab in the current config. For ceshi/list it should pin that TestListActivity opens. The test module then needs the driver and the test-list module available as dependencies.